Calls to OmipayUtils.showCustomDialog across the app pass the dialog style as a bare number, 1. Examples are the exchange-details and close-order failure dialogs in SendDetailsActivity, and the error dialogs in login, filter, clearing, daily transaction records, add-account, store-recommended and app-update download. A reader has to know the SweetAlertDialog library to tell that 1 means an error dialog, and a typo would go unnoticed. These call sites should say the error style by its library name. That makes the intent clear. Behaviour must stay exactly the same: same icon, title, message and button handling.

In SendDetailsActivity, two request handlers show a failure dialog through OmipayUtils.showCustomDialog. One fetches exchange details and one closes an order. Both branch on return_code. On "RE_LOGIN" the dialog shows the token_time_out text, and per the nearby comment its listener sends the user back to SplashActivity and closes the screen. Otherwise the dialog shows the server's msg. All four calls pass the literal 1 as the type argument. The same literal shows up in the same position in LoginActivity, FilterActivity, ClearActivity, DailyTransactionRecordActivity, AddAccountWebActivity, StoreRecommendedActivity and UpdateAppManager.

The literal is meant as SweetAlertDialog's error style, and that library already has a named constant for it, SweetAlertDialog.ERROR_TYPE. These files already use SweetAlertDialog for OnSweetClickListener, so the class is in scope and needs no new import. I'll swap every 1 for SweetAlertDialog.ERROR_TYPE. I won't add my own constant in OmipayUtils, because a second name for the same value would drift from the library's. I also won't change showCustomDialog's signature, because that would touch every caller for no gain. The one thing to confirm is that ERROR_TYPE is really 1 in the library version in use. If it isn't, this edit changes which icon appears. Other calls may pass different numeric types, and they still need a look. I'll leave any call that isn't clearly meant as an error alone.

No logic changes. The RE_LOGIN check, the titles, the messages, the listeners and the trailing null argument all stay as they are, so behaviour should be identical. There is little to test beyond compiling. A quick manual check, forcing a RE_LOGIN response and a plain failure response, should show the same red error dialog as before. Any test could simply assert that the dialog's alert type equals SweetAlertDialog.ERROR_TYPE.